The public methods on EventBusManager are named register2, unregister2 and isRegistered2. The "2" suffix is unclear and makes call sites read oddly. Callers should be able to use plain register, unregister and isRegistered, with the same behaviour as before.

Today register2 registers with EventBus.getDefault() only when isRegistered2 reports false, so a second call for the same object does nothing. unregister2 unregisters only when isRegistered2 reports true, so unregistering twice is harmless. isRegistered2 just asks the default EventBus. None of this logic needs to change. The only problem is the suffix, which hints at an earlier version that does not exist. I can rename in place because the object has no unsuffixed methods that would clash.

I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the callers I know of are few: BaseActivity in onCreate and onDestroy, BaseFragment in onViewCreated and onDestroy, and the test. So I am renaming all of them together. Other call sites in the project probably exist, and I still need to search for them so nothing breaks. The test should keep pinning the same contract under the new names. Registering twice still delivers an event once. Unregistering twice is a no-op, and no events arrive after that.